Vault Wisdom sometimes grants one less experience than it should. With learned Vault Experienced Expertise entries of 3 and 12 percent, 100 vault exp should become 115, with the action bar saying 15 extra. Players can get 114 and a message of 14, because of rounding. Whole results must stay whole so players get exactly what the percentages promise.

Today the mixin starts `multiplier` at 1.0 and adds each learned expertise's `getIncreasedExpPercentage() / 100.0`, then truncates `exp * multiplier` with an int cast. Fractions like 0.03 and 0.12 have no exact binary form, so the summed multiplier can land a hair below 1.15. Then 100 times it is just under 115, and the cast drops it to 114. The 10/25 case in the existing test happens to come out right, which hides the problem. I could round instead of truncating, but the comment deliberately relies on truncation (7 at 110 percent gives 7 and no message), and rounding would change that. A better fix is to keep the percentages as whole numbers: start at 100, add each percentage, multiply exp by the total, and divide by 100 last. With whole percentages, a whole result stays exact, and truncation still drops real fractions. The saturation at Integer.MAX_VALUE through the cast stays as it is.

The comments need to speak in percent rather than multipliers. The test should use 3 and 12 percent and assert 115 exp and the "granted you 15 extra experience" message. The unlearned 50 percent entry must still be ignored. A follow-up of 2 exp should give 117 with no new action bar message.